The live list screen still depends on the old single-letter packages for its view contract, presenter and item listener. Those are being replaced by the organised `view`, `presenter.live` and shared `callback` packages, so the screen needs to follow. The goal is to keep booking and unbooking a live from the list working.

Right now LiveListActivity imports LiveListView from `com.priviren.med.b`, LiveItemActionListener from `com.priviren.med.e` and LiveListPresenter from `com.priviren.med.g`. It wires the adapter with setItemActionListener and an onAppoint(position, index, value) callback that stores selectedIndex and appointValue and then calls presenter.appoint(value, position). The presenter and the view contract now live in `presenter.live` and `view`. LiveListView keeps getFollowDataSucceed and updateSucceed, and the presenter keeps loadPage and appoint(value, lvId). The component now builds this activity's presenter from the new package. The activity's class header and its view methods stay as they are. I only need to repoint the imports.

The listener side differs. LiveAdapter probably takes a LiveAppointListener from the `callback` package through setListener, with onAppointClick carrying the same three ints. So I switch the adapter wiring and rename the override, leaving the body alone. I still need to check LiveAdapter's setter and LiveAppointListener's signature in the project. A test should confirm that tapping book or unbook still sends the chosen value and the position to appoint, and that updateSucceed is reached.